The talk room sample's code has misspelled names. The leave-room confirmation dialog and its text helpers are spelled "Conform" instead of "Confirm". The state holder passed to the sheet and content classes is called stateDelegate, while the grid item already calls it uiState. Other spots have typos such as massage and isExpended. These names should be corrected so the code reads clearly and is consistent.

In this file, BottomNavigationSampleScreen builds the sheet body by passing the screen state as stateDelegate. The dialog is ConformDialog, and its four text composables are ConformTitle, ConformText, ConformConfirmLabel and ConformDismissLabel. "Conform" is simply a typo for "Confirm", and the doc comment repeats it. I am renaming the dialog and each helper to the Confirm spelling. ConfirmConfirmLabel looks stuttery, but I am keeping the existing Title/Text/ConfirmLabel/DismissLabel pattern rather than inventing new names. The displayed Japanese strings stay exactly as they are.

The argument name stateDelegate has to become uiState here, in step with the constructor parameter of BottomSheetContent. TalkRoomBottomNavigationContent gets the same rename so all three places match BottomNavigationSampleGridItem's existing uiState. TalkRoomBottomNavigationContent also calls the dialog by name, so it must switch to ConfirmDialog. Because these are named arguments and public composables, any call site left on the old names fails to compile. I still need to search the project for other uses, including previews and tests that look up these composables. Behaviour should not change, so a UI test that opens the leave-room dialog and checks the 確認 title and the はい and いいえ buttons should pass unchanged.